The playback notification listener implements an interface with opaque names (l5.d_2.f_2, with methods a and b). This makes its cancel and post callbacks hard to read and easy to get wrong. It should use ExoPlayer's named PlayerNotificationManager listener callbacks, with unchanged behaviour.

Right now NotificationListener implements l5.d_2.f_2. Its callbacks are a(notificationId, dismissedByUser) and b(notificationId, notification, ongoing). The bodies log "onNotificationCancelled" and "onNotificationPosted", so those names plainly mean the cancel and post callbacks. In the cancel callback, only a user dismissal stops playback. In the post callback, an ongoing notification stays shown through the controller, any other one releases it, and playbackState records which branch ran last. The surrounding playback code is moving to real ExoPlayer types: MediaSessionCallback, ArtworkLoadListener's BitmapCallback and CloseActionProvider's CustomActionReceiver. This listener has to match them, or it will no longer fit the PlayerNotificationManager it is handed to.

So I implement PlayerNotificationManager.NotificationListener and rename a to onNotificationCancelled and b to onNotificationPosted. The method bodies stay the same. Both methods are @Override, so the compiler checks that the signatures match the library interface. A test should pin two things down. Cancelling with dismissedByUser false must not stop playback. An ongoing versus non-ongoing post must take the matching branch and set playbackState to match.